The arithmetic and check operations, such as SubtractOperation, MultiplyOperation and the cipher-string operations, only accept touch conditions as their two operands. That is narrower than it should be: an operation should take any node in the expression tree, so that operations can be nested and combined. Separately, the small classes that hold the shared lock and scratch counters for the string-decoding helpers have names that suggest they are ciphers themselves, which misleads readers. The operations should accept general node operands, the holders should have names that say what they are, and decoding results must not change.

SubtractOperation's constructor takes two TouchCondition arguments and a VersionedKey and passes them straight to AbstractNumberOperation. Nothing in the class relies on them being touch conditions, so the narrow type only gets in the way when one operation's operand is another operation. I plan to widen the parameter type to Node in this class and in its siblings: MultiplyOperation, CipherStringOne, CipherStringTwo and ReversedCharStringDecoder. The abstract bases (AbstractNumberOperation, AbstractCheckOperation, AbstractTeaOperation) still need a look to confirm their constructors accept Node, or they must be widened at the same time. Call sites that pass TouchCondition should keep compiling if TouchCondition is a Node, which is probably so but needs checking.

decodeShifted synchronizes on a shared lock and uses static fields countA, countB and countC on a holder named ShiftCipher as scratch variables, with countB as the loop counter. It shifts each char by i2 minus offset, rotates the result by i1 and optionally reverses it. The holder has no cipher logic of its own; it is just a lock with scratch state. I am renaming it to SharedState. For the same reason, TableCipher becomes PairLock and TeaCipher becomes CounterLock in the other operations. I am not rewriting the helpers to use local variables, even though that would remove the need for the lock. That would change more than a rename should, and other classes probably share these fields, so the rename stays mechanical.

The key risk is lock identity. Every method that touches countA, countB and countC must synchronize on the same holder. If one user still pointed at an old class while another moved, the counters could be clobbered across threads. So every reference must move together in one step, and the old names must disappear entirely.

A test should pin down that decodeShifted, and the TEA-style and table decoders, return the same strings as before for fixed inputs. It should also check that each operation can be built with non-touch Node operands.